The screen content dispatcher draws the attendance screen through a rendering helper in a text-case utility class, away from the rest of the attendance screen code. The attendance view should be drawn by the attendance screens' own entry point. Behaviour, arguments and recomposition flags must stay exactly the same.

In this branch of ScreenContentLambda3 the code calls TextCaseKt.renderAttendanceScreen with function5, padStart, the click handler, onModelPick, callback, onPreviousDay, the day-tap function cast to Function1, composer8, and a changed mask of intValue13 << 12 & 0xe000 | 0xc00. AttendanceScreens already has renderAttendance with a matching list of parameters. Its first parameter is typed as AttendanceSource, while the caller here passes a Function2. So I am widening that parameter to Function2 and pointing the call at AttendanceScreens.renderAttendance. I am not keeping a wrapper in TextCaseKt, because that would leave two ways to reach the same screen.

The mask needs care. Its bit layout depends on where each argument sits, so the arguments must stay in the same order. The composer.changed and changedInstance check on source should still work with a Function2. Any other callers of renderAttendance, or of the old helper, probably need a look for the type change. A test should check that the attendance screen still shows and reacts to day taps and back the same way it did before.